The presenters reach the application singleton through `ReaderApplication.as()`. That name is unclear, and it does not match the `getInstance()` style already used by `UserManager`. Every token and login lookup in the presenters should use one consistent, conventional accessor name. That makes the code easier to read and search. Behaviour must stay exactly the same.

In this presenter, `getTaskData` checks `ReaderApplication.as().isLogined()`. Only when that is true does it request tasks with `as().getToken()`; otherwise it falls back to the fixed local JSON. `getTaskAward` sends its request whether or not the user is logged in, passing the token from the same accessor. The order-record, reward, horn, preference, sign, purchased-book and new-user-sign presenters use the same `as()` pattern. `UserManager.getInstance()` sits next to it in `PreferencePresenter`, which shows the inconsistency clearly.

I want a straight rename at every call site to `getInstance()`, not a new alias next to `as()`. Keeping both would leave two ways to reach the same object. I am also not moving token access into constructor injection. That would change when the token is read, and several comments rely on it being read when the request is built. I still need to check that `ReaderApplication` exposes `getInstance()` and that no other caller of `as()` is left behind.

The logged-in branch and the logged-out fallback must behave exactly as before. A test should confirm that a logged-in user's tasks are fetched with the current token. It should also confirm that the award call still goes out while logged out, with whatever token the application returns.